Several observer callbacks in the payment SDK use throwaway parameter names like `arg`, `o` and `s`. These hide what value each callback receives and make the handlers harder to read and review. Each parameter should be named for what it holds, with behaviour unchanged.

In PaymentConfigurationManagerImpl, the `profileObserver` and `networkObserver` override `StateObserver.onNext` with a parameter called `arg`. The body then checks it for null, or for `Network.State.Disconnected` or `Connected`, and turns it into a `PaymentConfigurationManager.Action`. Nothing is broken. The name just says nothing, so anyone reading has to look back at the generic type to know whether it is a user config or a network state. I'll rename the parameters to `userConfig` and `networkState` and update every use inside the bodies. The null branch to `UserLogout`, the `UserUpdate` wrapping and the online/offline mapping stay exactly as they are.

This is a rename only, so there is no logic or edge case to protect. The one risk is a reference I forget to update, and that fails to compile rather than misbehaving. Kotlin warns whenever an override changes a parameter name, because callers who pass it by name could break, and calling by name is unlikely for observer callbacks. I'll still confirm that `StateObserver` declares its own parameter name, and I'll check whether any caller uses named arguments. The same cleanup goes into the other observers and fragment overrides that use `o` or `s`: ReadersManagerImpl, BleScanner and InAppTippingFragment. Existing tests should pass unchanged, and no new test is needed.